The ad and wallpaper code in the set-wallpaper screen is hard to follow because its names say the wrong thing. The field that holds the rewarded video ad is called an interstitial. The field that holds the rewarded interstitial is called plain "rewarded". The method that applies the wallpaper is named as if it only downloads an image. The cached interstitial lives under names that hide what it is. Anyone reading the click listeners can easily wire the wrong ad to the wrong button. I want the names to match what each thing does, with no change in behaviour.

In this click listener the `kind` value picks one of three paths. Case 0 opens the app's settings page. Case 1 shows the video ad, but only when `appConfig` has a non-empty video id and the activity's ad field is non-null. The default path prefers the activity's `td` ad, waiting for the reward. If that ad is missing, it calls `downloadImage()` and shows the cached interstitial from `AdCache.interstitial`, provided an interstitial id is configured. The logic is sound. The trouble is that the names contradict it. The field typed `od`, loaded with the video id, is called `interstitialAd`. The `td` field, which gates the download on a reward, is called `rewardedAd`. So the word "rewarded" points at the wrong object.

The fix is to rename and leave the control flow alone. The `od` field becomes `rewardedAd` and the `td` field becomes `rewardedInterstitialAd`. The download entry point becomes `applyWallpaper()`. The cached ad is read as `FullScreenAd` from `AdsManager.interstitialAd`, and the `DEFAULT_FLAGS` constant becomes `INITIAL_STATE`. I could keep the old names and add comments, but comments already sit beside every branch and still fight the identifiers. Renaming is the only way to stop a reader trusting the wrong word. I'm not touching the conditions, the early returns or the order of show and download.

The renames reach well beyond this listener. `ContinueClickListener` repeats the same video and rewarded branches, so it needs the same field and import changes. `AdEventHandler`, `AdLoadCallback` and `AdDismissCallback` assign and clear these fields. The flags that decide between retrying and proceeding are also misnamed. `adShown` really records that a reward was earned, and `downloadStarted` really means a download is pending. The handler's `unlockWallpaper` and `downloadImage` calls need their new names too, and `ReportReasonListener` touches the report fields and the renamed constant. Every other reference to these members across the project still needs a look so nothing keeps the old names.

Since behaviour must not change, a test should pin down the existing outcomes. With a video id and a loaded `od` ad, the `kind` 1 path shows that ad. With a `td` ad present, the default path does not apply the wallpaper immediately. Without one, the wallpaper is applied, and the interstitial is shown only when an interstitial id is configured and an ad is cached. Clearing the video field on load failure must still make the video path do nothing.